The product models were reworked: the G30/G45 check on a product is now a method, and the filter entry's selection flag is now called `selected`. The product view model no longer builds against them. It has to follow, so the product screen still singles out the G30/G45 product and highlights the chosen filter.

In `ProductVM1` two spots read the old model shape. While building `productData`, each category looks up its G30/G45 product with `category.products.find { it.isG30G45 }`, treating the check as a property. `filterChanged` loops over `mData` and assigns `it.isSelected = bean.name == it.name`. After the model rework, `isG30G45` is a function and the filter bean's flag is `selected`, so both references break. I keep the logic exactly as it is and only point it at the new members. I call `isG30G45()` inside the same `find`. I assign to `selected` with the same name comparison.

Behaviour has to stay the same. `g45` is still null when a category has no such product, and the code after it already handles that. Selection still marks every entry whose name equals the chosen bean's name, so duplicate names would each be marked, just as now. Other callers of the old members probably need the same update, so I will search the project for them. A test should check that `filterChanged` selects only the entries whose name matches. It should also check that the G30/G45 lookup returns the flagged product, or null when there is none.